When the domain pool is initialized from a signed snapshot, the client probes the snapshot's origins, but the answer it hands back does not carry those origins. So the router cannot persist them, and the known-good pool endpoints are lost across restarts. The origins, with the snapshot version, should be stored.

Right now the snapshot path picks the highest-version snapshot, assigns `origins = snapshot.origins` on the client itself, and returns the first successful `fetchAvailable` result. That returned `ClientDomainsResponse` has no link to the snapshot it came from. Whatever stores pool endpoints (probably the router, through `ClientConfigStore.loadPoolEndpoints`) has nothing to save. I want the successful answer to carry a `PoolEndpointState` built from the snapshot's origins and version. I copy the response with that state attached rather than having the client write to the store, because the router owns persistence.

I keep the in-memory `origins` assignment ahead of the probes, so it still survives when every probe fails. In that case the result is null and nothing extra is carried. I'll also look at how the router stores the state and how other response sources fill the new field. The test should log in through a seed snapshot, land on the profile from the second origin, and then find exactly the snapshot's origin list in the stored pool endpoints.